Job 60's tests cover an artist posting text, a poll, merchandise and a prize draw, but not a live audio take. We need that path covered from start to finish. The artist grants microphone access, records a take in the post editor, shares it to the post, adds a message and posts. The posted feed should carry the exact recorded audio file. The timeline should then show it as a live audio row with the message and the take's length. Today the audio part of that row probably never shows, so the length is missing from the timeline.

The job test walks an artist through the timeline's post button: a text feed, a poll, a merchandise post, a prize draw and an edit. Nothing records audio, so the live audio button in the editor's bottom bar, the recorder screen, the upload and the timeline row are all unchecked. `AudioViewBinding.inflate(inflater, parent)` currently calls the three-argument form with `false`. That returns a view carrying the parent's layout params that is never added to it. The live audio row's holder probably inflates its audio view into its list container through this overload and never adds the result. So the row would show the message but not the duration, which is the symptom the test should catch.

I'll make the two-argument overload attach to the parent by passing `true`, and update its comment to say the live audio holder inflates it once into its container this way. The other option is to keep the binding as it is and have the holder add the root itself. But the holder uses this overload as a one-step "inflate into here", so fixing the overload keeps that call site simple. Every other caller of the two-argument overload still needs a look. With attachment the returned view is already a child, so a caller that also adds it would hit a "view already has a parent" error.

The test has to drive real recording under Robolectric. First it checks that the manifest requests RECORD_AUDIO and grants it through the application shadow, so the fragment's permission path runs as on a device. After the first tap on the record button, I get the fragment's private `recorder` field by reflection. Its shadow gives me the output path, and I write 25 ADTS AAC frames there: a 7-byte header plus 9 zero bytes each, standing for 1024 samples at 8 kHz, about 3.2 s. Robolectric won't decode those bytes. So I also register a track with `ShadowMediaExtractor` for that data source: an `audio/mp4a-latm` format at 8000 Hz mono with `KEY_DURATION` 3,200,000 µs, plus 51,200 bytes of sample data. Whatever reads the file for the waveform and duration then gets consistent answers.

The ordering matters. The second record tap stops the take. Sharing only makes sense once the waveform holds more than one sample, so I wait on `waveform.sample` rather than tapping right away. After sharing, I wait for the bottom bar's included card to show. Then I set the message and wait until `errorHint` reads `maxTextLength` minus the message length, which shows the text watcher has run. Last, I wait for `buttonTwo` to be enabled before tapping it.

The assertions pin down what matters to the artist. The fetched post, found by its message, must be a `LiveAudioFeed`. Its action object's type must be "live_audio", and the bytes at its file URL must equal the take byte for byte, so the upload doesn't re-encode or truncate the recording. Then a fresh `HomeActivity` is opened with the timeline pager on item 1. The test finds the `LiveAudioViewHolder` whose feed id matches the post and checks that its texts include both the message and "3.2 sec". The failure message prints the texts it did find.

The production side behind this, the recorder fragment, the upload of the take and the row's duration label, probably needs changes beyond the binding, and I'll check each against what the test drives. The class comment at the top of the test also changes, so Job 60 mentions the live audio take alongside the prize draw.